Collection helpers in this suspend lambda, and in several sibling classes, go through a project-local CollectionUtils wrapper instead of the Kotlin standard library's collection functions. The wrapper adds an indirection with unclear names and defaults. We want these call sites to use the standard library directly, with the copying and locking behaviour unchanged.

In SuspendTaskLambda2, two places snapshot a collection through CollectionUtils.toList. The first copies controller.pendingCallbacks inside a synchronized block on controller.lock. That copy feeds a ResultCallbackLambda registered through invokeOnCompletion, so callbacks added later are not included. The second builds a per-key copy of listener lists into KeyValuePair entries while iterating listeners.entrySet(). Both only need a fresh list copy of an Iterable. The standard library's CollectionsKt.toList gives that, and I can swap it in with the same argument and no change in meaning.

I am moving only these call sites to CollectionsKt and adding the import. The synchronized block stays exactly where it is, because the copy must still happen under the lock. The same migration runs across other classes, where sortedWith, lastOrNull, contains and joinToString move over. Cryptic helpers like N, U and K map to getOrNull, lastOrNull and first. joinToString there needs its arguments spelled out in full. A test should check two things: a callback added after the snapshot does not run on completion, and each listener snapshot is an independent copy of the list it came from.